A push that carries only a title and a body, with no additional data, should still show a notification that opens the app when tapped. Today the notification test only sends pushes that include additional data, so this plain case goes unchecked and could silently break.

The test for NotificationExtender starts the service with Robolectric.setupService, calls processNotification, and then reads the first notification from the shadow NotificationManager. The payload it sends today always has an additionalData object with a state of "PNG". The extender probably looks at that data to decide where the tap goes. A plain push, such as one sent by hand with only a title and body, never reaches the branch where the data is missing. If that branch throws or skips the notification, nothing catches it.

I am changing this test to send a payload with no additionalData and keeping the same checks. processNotification must still return true, and the posted notification must still open the app. I am also changing the title from "MariHome" to "Property Listings". Probably this means a title check cannot pass just because the app's own name appears by default. The extender itself still needs a look, so that a missing additionalData leads to the plain open-app intent rather than an error. If routing by state still needs coverage, it should go in a separate test.